The listing details test checks very little. It opens one listing, waits for its street address and asserts only the price from whatever happens to be on the first screen. It also prints the screen texts and a screenshot as leftover debugging. Nothing confirms that sections further down show that listing's own data, or that a second listing shows different data. The off-market address path and the early-access web link have no coverage at all. I want tests that walk each of these screens and confirm the expected content, including the error shown for a wrong early-access token.

Today `openDetails` starts `EvtevikSingleActivity` and asks `PropertyDetailNavigator.openPropertyById` to open a listing from the search results list. The single test then waits for "12 Swan Street", gathers `AppDriver.visibleTexts`, prints them with a screenshot, and asserts that the price range is among them. The assertion can only see what is laid out in the first viewport. The details screen is a RecyclerView, so inspection times, land size, schools, the sold-nearby summary, the agent and the listing ID are probably off-screen or recycled, and a flat snapshot of visible texts cannot reach them.

The core need is a way to bring each expected text into view before checking it. I will give the driver a `scrollTo` that finds every shown RecyclerView not nested inside another, steps it row by row until the text appears, and then falls back to `awaitText`, so a missing text still fails loudly. In the test, a small `showsInTurn` helper calls it for each string in order. Collecting every row's text up front would fight recycling. A single `awaitText` per string, like the current test uses, cannot reach rows that are never bound. Scrolling row by row is slow but deterministic under Robolectric, because the main looper is idled after each step.

To show each listing renders its own data, the test opens 140001001 and then 140002001. It checks the second listing's address, price, inspection slot, agent and listing ID. A detail screen that reused cached or first-loaded data would pass a one-listing test but fail this one. The inspection slots ("10:00AM - 10:30AM", "2:00PM - 2:30PM") depend on server times keeping their hour. `DateUtils.dateFormat` currently drops the time of day, so it changes alongside this: it tries the full date-time pattern first and falls back to the bare day. The address section also gains a watchlist row, which the scroll has to pass over. I rename the test to describe the new scope, drop the debug printing from it, and pull the home-screen start into a `home()` helper so other tests can reuse it.

For off-market, `openPropertyByIdSimple` with an "adr-" prefixed id should land on `OffMarketActivity`. I will check "17 Lennox Street" there. I am keeping a screenshot and a dump of the visible texts in this test for now, since this screen is newly covered and that output helps when a text is missing.

For early access, I build an ACTION_VIEW intent whose data is an early-access path with a token, aimed at `WebLinkViewer`. I await `EarlyAccessActivity` and scroll through "Early access until 20 March", the Kew address and the agent. Then I restart the viewer with the same intent but a bad token. No new activity is expected in that case, so I settle the driver for two seconds and take `ShadowDialog.getLatestDialog()`. I assert that it is showing and that its message is exactly "An error occurred accessing the server. Please try again." The risk is that the dialog arrives after the settle window, or that an earlier dialog is picked up. Since the valid-token run shows no dialog, the latest one should be the error.

The tests should pin down the exact strings per listing, the activity each entry point lands on, and the exact error text. A failure should name the missing text rather than pass vacuously on a first-screen snapshot.